The Robolectric test base offers no way to wait for work that finishes off the main thread, such as the search screen's list filter. Tests that type a query and then read the results race that worker and can see stale rows. I want a way to block until the filtered list settles.

AppTest gives tests helpers such as tap and dialog, and it drives the looper through a driver with run and settle. That covers anything posted to the main thread. A list filter is different: it probably does its filtering on a background thread and then posts the result back. So right after setText, a settle alone may run before the filter has produced anything, and shown() still returns all four files. Changing RxJava schedulers would not help, because the filter probably does not go through Rx.

I'll add a protected await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 10 ms to give the worker time, then runs driver.run(1) so the posted result is delivered. At the end it asserts the condition, so a timeout fails clearly instead of hanging. SearchTest's type helper will use it to wait until the shown count moves off 4. An empty query is an edge case where the list never changes, so that case is exempted. Settle still follows, to flush any UI work that comes after.